In UploadSettingsPresenter, the injected DisplayHelper field is named networkChecker, but it is only used to read the app version name. The misleading name makes the presenter harder to follow. The field should be renamed to match its type and purpose, with no change in behaviour.

The presenter injects a DisplayHelper but stores it in a field called networkChecker. Its only use here is getAppVersionName(DorvevoApp.getInstance()), which fills in the version string passed to the view along with the cellular, power and pause settings. Nothing about that involves network checking. The name is probably left over from an earlier use and now misleads readers. Renaming the field to displayHelper, after its type, is the plain fix. Wrapping or moving the version lookup would add churn that this cleanup doesn't need.

Because the field is assigned by field injection, the members injector that sets instance.networkChecker has to assign instance.displayHelper instead, or it won't compile. The injector's provider is still called networkCheckerProvider. I'm leaving that alone, since it is probably produced from the binding rather than the field. Other references to the old field name still need a search. Behaviour should not change, so any existing test of the version string reaching the view should still pass.